When a customer purchase request is saved with a category and then opened again for editing, the category comes back empty. The edit form shows the product name and end date that were saved, but not the class. The record's stored class should load along with its other fields. That way editors see the category that is really saved, and a later save does not risk dropping it.

The single-record lookup in Info_CUSBuy builds a SELECT over the BIZ_INFO_CUSBUY columns plus a few joined names. One of those joined names is d3.TYPENAME AS CLASSNAME, so the category is already involved in the query, but a.CLASSID itself is never selected. The row-to-bean mapping copies fields such as PDTPIC, AUDITFLAG and CLICKCOUNT and never calls setCLASSID. The bean therefore reaches the edit form with no class id, even though an update that sends CLASSID probably stores it. I'll add a.CLASSID to the select list and map it onto the bean as a String, next to PDTPIC. I could read the id back from the d3 join instead, but selecting the column from the main table is the direct fix. It also works when the join finds no matching class.

A null CLASSID just stays null, which matches how the other String columns are handled. I should check whether the list queries need the same column, but for the edit path this one query is enough. The test should update a record with CLASSID "F3CLASS", load it through updatequery, and assert that form.getCLASSID() returns "F3CLASS". The existing checks on PDTNAME and ENDDATE stay in the same test.